The SCA/OTP challenge data on ApiResult is exposed as "processor". The name says nothing about what it holds, so every caller that starts a strong-authentication dialog reads as if it handled some unrelated processor object. Callers should reach this data under a name that says it is SCA info, with no change in behaviour.

In StatementFragment, handleResponse checks response.getProcessor() and, when it is non-null, passes it to showOtpPinDialog so the user can confirm with OTP before statements load. The field it returns is already typed ScaInfo, so the only problem is the name. Some callers, such as the payment fragments, even cast it to ScaInfo, which hints that people did not trust what "processor" held. I am renaming the field, setter and getter to scaInfo, setScaInfo and getScaInfo. I am not adding an alias, because keeping both names would let the confusing one live on.

Because the accessor is renamed rather than deprecated, every call site has to move in the same change or the build breaks. That covers HomeFragment, the payment fragments, the OTP dialogs and LoginNewActivity, plus whatever code calls setProcessor when it builds ApiResult, which I still need to look up. The redundant ScaInfo casts can go. Logic is untouched: the null check still decides between the OTP dialog and the items or error paths. A test should confirm that a value set with setScaInfo comes back from getScaInfo and that a new ApiResult returns null.